The query executor for plain statements still implements the old untyped Invoker contract. Its result comes back as a bare Object, so the AT executors, such as the read-committed select, cannot use it as a typed SQL executor that yields a ResultSet. It should fit the same typed contract as the new update and batch executors.

Today SqlQueryExecutor implements the api Invoker with untyped methods. invoke(Statement, Object[]) runs executeQuery, and toResult(int) delegates to notSupported. Both return Object, which leaves callers to cast. The AT executors like SelectRCWithTxcHint take an ISqlExecutor<T>, and the plain query executor does not fit that. The new ISqlExecutor<T> already extends the base Invoker<T>. Its default invoke forwards to execute, and its default getDefaultResult forwards to mockExecute. So if I implement ISqlExecutor<ResultSet> and rename the two methods to execute(Statement, Object...) and mockExecute(int), the class serves both caller families without a second adapter.

The behaviour stays the same: execute still calls executeQuery, and mockExecute still goes through notSupported. executeQuery and notSupported probably need to return ResultSet now rather than Object; I still need to check them. PreparedQueryExecutor gets the same treatment, and any callers of the old toResult probably need a look. A test should show that invoke with params[0] runs that SQL and returns its ResultSet, and that mockExecute or getDefaultResult still throws TxcException.